The mob effect classes register Forge reach, swim-speed and name-tag attributes through explicit casts to Attribute, and each file imports Attribute only to support those casts. The casts are noise, and the compiler or IDE may warn that they are unnecessary. The casts and the now-unused imports should go, and every effect should keep applying the same modifiers with the same UUIDs, amounts and operations.

In CreativeShockMobEffect's constructor, the entity-reach and block-reach modifiers are added via m_19472_ with (Attribute) ForgeMod.ENTITY_REACH.get() and (Attribute) ForgeMod.BLOCK_REACH.get(). The same pattern appears in the other effect classes with SWIM_SPEED and NAMETAG_DISTANCE. The vanilla attributes from Attributes are passed with no cast. That suggests the registry objects' get() already returns something assignable to Attribute, so the cast is redundant. I should confirm that against the ForgeMod declarations before relying on it. Once the casts go, the Attribute import has no other use in these files, so it goes too. Keeping the import while dropping the casts would only trade one warning for another.

I'm not changing any UUID strings, amounts such as -100, 10 or -1000, or the ADDITION operations, because these modifiers need to stay identical at runtime. The other imports stay, including AttributeMap where it is imported, since I expect it is still used elsewhere in those classes. The same edit also has to go into the other effect classes that use these casts. The result should be checked with a compile. Beyond that, a test could confirm that applying each effect still adds the modifiers with the same UUIDs and amounts on the Forge attributes.